The station-orders screen cannot build or run against the real support library. It extends a class called `android.support.v4.app.l`, sets each order list's arguments through a method named `a`, and gets its fragment manager from a call named `b()`. None of these are real API names. The three status tabs (10, 20 and 60) should each show their own orders, and tabs and pages should stay in step, so the screen works and can be tested.

Today `ReserveMenuActivity` extends `android.support.v4.app.l`. It hands each `OrderListFragment` its status bundle through `a(bundle)` and passes `b()` to `MenuPagerAdapter`. Those names are unclear, and they do not match the support library or the code around them. `OrderListFragment` is a plain support `Fragment` that reads the "status" argument. `MenuPagerAdapter` takes a `FragmentManager`. So the calls have to be the real ones: the activity extends `FragmentActivity`, each fragment gets its bundle through `setArguments`, and the adapter gets `getSupportFragmentManager()`. I could instead rename things inside a local base class, but that would only hide the mismatch. The support types are what the other classes already expect.

The rest of the setup stays as it is: the three statuses, the fragment order, and the offscreen page limit of 3 that keeps every page alive. `MenuPagerAdapter`, `TabClickListener` and `PageChangeListener` reach into the activity's fields (`fragments`, `viewPager`, the tabs, `tabLayoutParams`, `tabWidth`, `tabContainer`). Those fields probably need at least package visibility, and that still needs a look. A Robolectric test should set up the activity and wait until each page's list has loaded. It should check that pages 0 and 2 show orders of their own status, that clicking the third tab moves the pager to item 2, and that paging to item 1 checks only the second tab. Finally, a row click on page 1 should open `ReserveDetailActivity` with that order's `reserve_id`.